On the detail screen's episode list, scrolling to the end adds a loading row while the next page of episodes is fetched. If the backend answers but refuses the request, for example because it no longer has that anime, the loading row stays there for good. It should go away whenever the page request comes back, so the list shows only real episodes.

In EpisodeListFragment's response callback for the next-page request, adapter.removeLoadingItem() runs only inside the branch where the body is non-null and watch.isSuccess is true. A response that arrives with a null body or isSuccess false never reaches that call. The placeholder row that was added when paging began therefore stays at the bottom of the list, and the adapter's count is one higher than the number of episodes. The fix is to move removeLoadingItem() out of the success check so it runs first for every response. The existing comment about dropping the row before appending still holds, so it moves along with the call. The onFailure path should probably get a look too, to confirm it already clears the row.

For the test I open the detail screen for anime 1 and find the single EpisodeListFragment. I set its private animeId to 99 through reflection, which stands for an anime the backend does not know, since the existing deletion test relies on 99 being absent. Then I scroll the RecyclerView to position 9 to trigger paging and let the driver settle. The adapter should report 10 items, meaning the first page is kept and no loading row is left over. This needs the AppCompatActivity, RecyclerView, R and fragment imports.